The level-finish screen and its sibling result screens each create a Volley request queue in onCreate that nothing ever uses. They also repeat the same four steps to configure the full-screen rating dialog. I want the unused queue and the Volley import gone. I want the rating dialog configured the same way on every screen without copy-pasted setup, and the dialog must look and behave exactly as it does today.

In LevelFinishActivity.onCreate, right after setContentView and the fullscreen flags, the code calls Volley.newRequestQueue(this) and throws the result away. Within this file that queue is never used, so it only builds a request queue for nothing and keeps a Volley import alive. ScoreActivity and ResultActivity do the same thing. I'll drop the call and the import in all three. Whether any other part of the project still needs the Volley dependency is worth a separate look before touching the build.

The rating dialog is built the same way on each screen: request FEATURE_NO_TITLE, make it non-cancelable, set a transparent background, and set the content to R.layout.rt. A small shared DialogHelper.setupDialog that takes the dialog, the feature, the cancelable flag, the background resource and the layout keeps these four steps in one place. The order matters, because requestWindowFeature has to come before setContentView, and the helper must keep that order. I'm passing the values as arguments rather than hard-coding them in the helper, so the call sites still read clearly.

The findViewById lookups for submit, tvLater and ivClose still run after setup, so they resolve as before. A test should check that the dialog is still non-cancelable, has no title, uses the rt layout, and still appears only when "show_rating_dialog" is true and "rating_dialog_shown" is false.